ReceiverAccountFragment imports several symbols under a placeholder `unnamed` package, and these do not resolve to their real declarations. The screen view model, the compose view factory, the coroutine launch and lifecycle scope helpers, and the service-unavailable dialog extension need to point at their real packages so the fragment compiles.

Right now the fragment imports `ReceiverAccountViewModel`, `createComposeView`, `launch`, `lifecycleScope` and `showServiceUnavailableDialog` from `unnamed`. That package does not declare them, so the references break. The real homes are clear. `launch` is from kotlinx.coroutines and `lifecycleScope` is from androidx.lifecycle. `createComposeView` lives in the design compose theme package. The dialog extension is under shared.stub.error.maintenance.extensions. The view model sits in the receiver-requisites presentation package. Other fragments are getting the same fix for these helpers, so I'll use those exact paths for consistency.

I won't touch the remaining `unnamed` imports such as `listenForResult`, `showNetworkErrorDialog` and `ResultKey`. I'm not sure where each of those really lives, and guessing could pull in the wrong overload. They probably still need a look later.

No behaviour changes, only name resolution. The real check is that the module compiles and that calls like `lifecycleScope.launch` bind to the AndroidX and coroutines APIs.